The login fragment keeps a reference to its host activity in a field called `fragmentManager`, even though it holds a `FragmentActivity`, not a fragment manager. Call sites read oddly as a result: `fragmentManager.getSupportFragmentManager()`, and a "fragment manager" passed to `Toast.makeText`, the analytics screen logger and the blocked-user dialog. This misleads anyone reading or changing the sign-in flow. The field should be named for what it actually is. Behaviour must stay exactly the same. The work is part of a wider cleanup of misleading local names across the app.

In `LoginFragment` the field `fragmentManager` has type `FragmentActivity` and is set from `getActivity()` when the Google sign-in options and API client are built. Every later use treats it as the activity. It supplies the support fragment manager when the fragment removes itself with `commitAllowingStateLoss`. It is the context for the "Login failed" and "Login success" toasts. It goes to `AnalyticsLogger.logScreen` for "SignInSocial" and to `DialogUtils.showDialog` for the blocked-user dialog. The name describes none of these roles. At the removal site it even reads as if a fragment manager were asked for its own fragment manager.

I'm renaming the field to `activity`, which matches its type and how it is used. I considered keeping the name and holding a real `FragmentManager` instead. That fails because most call sites need a `Context` or activity, not a manager. I also considered dropping the field and calling `getActivity()` at each use. That would change behaviour: some uses sit in async callbacks, such as the user-check `onError` and the success branch, and may run after the fragment detaches. There `getActivity()` could return null, while the cached reference stays set. Renaming only keeps the lifecycle behaviour exactly as it is.

The rename has to cover every reference: the declaration, the assignment in setup, the removal transaction, the analytics call, the three toasts and the dialog call. The field is private, so nothing outside the class should break. I should still search the project for reflective or string-based references, though any are unlikely. Other files get similar cleanups, for example `photoURI` holding a `File` and `toastDifferentLang` in `SaveActivity`. Those are independent renames of local names.

No behaviour changes, so there is nothing new to test. Existing tests should pass as they are. A useful check is that login success still shows the "Login success" toast and calls `listener.onSuccess()`. A blocked user should sign out and see the dialog, and a failure should show the "Login failed" toast with any error suffix and call `onFailure()`. Successful compilation is the main safeguard that no reference was missed.